The date field returns a date while the user is still typing. With a slash-separated day/month/year format, text such as "12/03/2" is read as year 2 instead of counting as incomplete. getDate() should return null until a full date is entered. The styled attributes read in the constructor should also be released.

Right now getDate() passes the whole text to mDateFormat.parse(). The comment claims partly typed text does not parse, but that is not true. SimpleDateFormat.parse(String) parses from the start and stops where it can, and a year field accepts fewer digits than the pattern shows. So a half-entered date comes back as a real but wrong Date. Non-lenient mode only rejects impossible field values, not short input. My fix is to return null when the text is shorter than mDateFormat.toPattern(). I prefer this to parsing with a ParsePosition and checking the end index, because that check would also reject trailing text, and I only want to change the incomplete-input case.

The length rule assumes the pattern length matches the rendered length. That probably holds for numeric patterns. It could wrongly reject patterns with month names or quoted literals, so those patterns should get a second look. Text longer than the pattern still parses as it does today.

Separately, the constructor never calls recycle() on the TypedArray in its styled branch, so I add that call after the lenient flag is read. Tests should check three things: partial input gives null, a complete valid date parses, and day 32 still gives null.